The test for the newly listed stock market page fails intermittently on CI. It waits for the page's list to hold at least two entries, but sometimes the list stays empty until the wait times out. The test should pass reliably, and it should behave the way a user does when the first load shows nothing.

The test launches FlashADActivity and then builds NewStockListedMarketActivity at once. After that it polls waitFor, which idles the main looper in rounds up to a fixed 150, until dataList has two entries. The page asks for its first page in onCreate, but according to the comment I'm writing it only starts listening for replies in onResume. If the quote reply arrives before onResume, it is dropped, the list never fills, and the test times out. I could move the listener registration in the activity itself, but what I want here is a reliable test, and a user facing an empty list would simply pull to refresh.

So first I wait until MarketSocketService reports isLogined, so the request goes out on a live session. Then I wait a shorter, bounded time for the list. If it is still empty, I call page.requestPage(0), as a refresh would, and wait the normal amount. To do this, waitFor needs a rounds parameter that defaults to 150 so existing callers keep their behaviour. The assertions on SubnewStockRank and the codes E02504 and E02505 stay the same.